The data carousel settings screen does not build against the libraries the project depends on. It refers to helper types and methods that do not match what those libraries provide. This covers the view binding, lazy holder, lambda and null-check helpers, the range seek bar listener, the top bar title view, and the ViewModel store access. The screen should compile against androidx, the Kotlin standard library, QMUI and the jaygoo RangeSeekBar, and keep behaving exactly as it does now. The volume, theme picker and scan record screens have the same problem and should line up with it.

CarouselFragment holds a lazily built DeviceViewModel. It wires a RangeSeekBar through a static IntervalChangeListener that remembers the last left value. When the user releases the thumb, it sends a Config in which only the carousel is set. The switch saves through CarouselSaveListener. All of this is written against types such as LazyValue, LambdaBase, RangeChangeListener, TopBarTitleView, PathJoiner and a custom Intrinsics with requireNonNull-style methods. None of these are the real APIs, so the class cannot compile alongside the rest of the project. The VolumeFragment, ThemePickerFragment and ScanRecordFragment need the same treatment.

The fix is to point every reference at the real type and use its real member names. kotlin.Lazy and kotlin.LazyKt cover the lazy holder. kotlin.jvm.internal.Lambda and Function0 cover the initializer. The Kotlin Intrinsics supplies checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. androidx.viewbinding.ViewBinding is the binding type, and QMUIQQFaceView is what the QMUI top bar's getTitleView returns. The seek bar listener becomes com.jaygoo.widget.OnRangeChangedListener, which means renaming the callbacks to onStartTrackingTouch and onStopTrackingTouch. The calls d() and h(...) on the top bar become addLeftBackImageButton() and setTitle(...). I would rather do this than keep thin wrapper classes with the old names. Wrappers would only hide the real contracts and would need maintaining for every screen.

The ViewModel lookup needs more care. It reads and writes store.mMap directly and joins the key with PathJoiner. mMap is not something I can reach from app code, so I switch to the store's get and put, and I build the key with plain string concatenation. The comment says an entry replaced under the same key gets onCleared. I expect androidx's ViewModelStore.put to do that itself, so I drop the manual previous.onCleared() call. I still need to confirm this against the lifecycle version we ship. The lookup also has a KeyedFactory branch, which I drop so creation always goes through factory.create(DeviceViewModel.class). That is only correct if ViewModelFactory is not a keyed factory, and I should check that before relying on it.

The Config call is the one spot where behaviour could quietly shift. Right now it passes eleven arguments followed by 1535 and null. That looks like a defaults mask with every position except the carousel's flagged. I replace it with the plain eleven-argument constructor, passing null everywhere except the carousel. The outcome is identical only if the defaulted parameters are null. The comment says every other setting goes out as null, but I want to check Config's declared defaults to be sure.

The rest is mechanical but easy to get wrong. The deviceId null check stays exactly where it is, after the arguments bundle is read. The cached-config block still sets progress, the "s" label and the switch through intToBoolean. Each binding access keeps its non-null check. The loading dialog and the debug log on release are left unchanged.

A test should pin down four things. First, releasing the seek bar sends a Config whose only non-null field is the carousel built from the last tracked value. Second, two lookups against the same ViewModelStore return the same DeviceViewModel instance. Third, a mismatched entry under that key is replaced by a freshly created model. Fourth, the top bar shows the back button and the data_circular_storage title in bold. Running the same release check on the volume screen would catch a listener method left under its old name.